The view-binding classes for the dialogs, including the battery-number sort dialog, look up child views through `R.ViewIds`. That is not the resource-ID holder the build provides, so these bindings probably don't compile. Point them at the standard view IDs so that the dialogs bind their views again.

Right now `DialogSelectedPackageInfoSortBatteryNumberBinding.bind` runs inside the `missingId` block. It sets `id` from `R.ViewIds` for `tv_bumber_0`, `tv_bumber_1`, `tv_bumber_2` and `tv_cancel`. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error names the lowest-numbered missing option and cancel comes last. Android puts view IDs under `R.id`, and `R.ViewIds` is probably not generated anywhere. Resolving these names is what fails. I'm not adding an alias class. I'm just switching each reference to `R.id.<name>`, which matches how layouts declare their IDs.

The lookup order, the labeled break, and the variable that records which id failed all stay the same. Only the constant source changes. The same rename is needed in the other dialog bindings: delete-old-data, assistant tip, order guide, confirmation service, selected service, service notice and Yahoo single delivery. Any remaining `R.ViewIds` use anywhere else still needs a search. A test should inflate the layout and check that all four TextViews bind. It should also confirm that removing `tv_bumber_1` produces an error naming that id.